The rental calendar screen is hard to read and maintain because of vague names. Its public launch helper, the one other screens call to open the calendar and get the chosen dates back, has a meaningless numbered name. The view model's date-time formatter also carries a numeric suffix. Inside the activity, the hour strings taken from the pick-up and return wheels sit in one- and two-letter locals. I'd like these renamed so each says what it is, with every caller and the UI test updated. The calendar's behaviour should not change at all.

Right now other screens open the calendar through a companion function called start2. It takes an Activity, an isMulti flag, a requestCode defaulting to 149 and optional start and end dates. The result comes back through onActivityResult under the keys "startDate" and "endDate", or "json" from the multi-range confirm. The name says nothing about that contract. A reader in CarRentalMainHostFragment or CarRentalShopVehicleActivity can't tell from the call site that a result is coming. I want a name that states it launches for a result. The comment in the intent-extras block that refers to start2 by name has to follow the rename, or it becomes wrong.

The formatter is named dateTimeFormatter2 with the pattern "yyyy-MM-dd HH:mm:ss". Next to dateFormatter ("yyyy-MM-dd"), the suffix suggests a first variant that I should look for. Before dropping the suffix I need to check the view model for anything already called dateTimeFormatter, or the rename would clash. If nothing is there, the plain name fits. The activity uses this formatter in many places. It formats the incoming start and end times for the log line. It parses the composed strings in both wheel listeners. It parses the "now plus three hours" string from DateUtils.shiftDateString to find the current hour. It parses again in both branches of the code that rebuilds the wheels when the start day changes. Every one of these uses has to point at the new name. The pattern string itself stays exactly as it is, so parsing and formatting behave the same.

The wheel code reads a slot string such as "9:00" into a local named s, or s1 on the return side of the rebuild code. It then pads a leading zero when the hour is below 10 and appends ":00" before parsing. Naming these startSlot and endSlot makes it obvious which wheel each value comes from. That matters in the rebuild function, where both appear a few lines apart in each branch. These are local renames only. The padding condition, the split on ":", and the choice of list stay the same. Those lists are startTime, the trimmed today-list or selectTimeOutArrays. The null guard on endDateTime before the return hour is applied also stays.

I could keep start2 as a deprecated wrapper that forwards to the new name. That would make sense for a published API, but every caller I know of is inside the project. Those are the two screens and ShopRentalRulesTest. So I'd rather rename outright and update them than leave two entry points. The callers pass startDate and endDate as named arguments, and the parameter names don't change, so only the function name changes at each call site. I should still search the project for any other start2 or dateTimeFormatter2 references before I finish.

Edge cases are few, since logic doesn't move. The one risk is a missed reference. The compiler catches that for Kotlin callers, but not for a name that appears only in comments or KDoc. So I'll check the nearby doc comment and the intent-extras comment by hand.

For testing, the existing ShopRentalRulesTest launch should call the renamed function. It goes on to open the calendar with a start tomorrow with the hour set to 10 and an end two days later. It should keep covering the round trip of "startDate" and "endDate". A useful assertion pins that a single-digit slot like "9:00" still produces 09:00:00 on the chosen date. Another pins that the start hour resets to the first slot when a non-today date is picked. Together these show the renamed formatter and locals kept the parsing identical.